Download jobs restored from the database when the download service starts have no listener. Starting, progressing, completing or failing them is never reported to the service the way it is for newly queued jobs. The service also keeps its network observer registered after it is destroyed. Restored jobs should behave like new ones, and the observer should not outlive the service.

Right now onCreate gets the NotificationManager and registers mFSNetObserver with FSNetMonitor, and it does nothing else with the jobs. Each DownloadJob reports to whatever listener was given through setListener as well as to FSDld's observers, and a job built from a stored FSDbDownloadEntity starts with no listener. So the jobs in mDownloadProvider.getAllDownloadJobs() that came from the database stay silent to the service when the user resumes them. To fix this I'll walk every DownloadFolderJob and each of its jobs in onCreate and attach mDownloadJobListener. The provider returns its own live list, so I can set the listener in place without copying anything. Newly queued jobs probably get the listener where they are queued, which I still need to confirm.

The observer is registered in onCreate, but no onDestroy removes it. FSNetMonitor keeps holding the service after it dies and may call into it. I'll add onDestroy, call delObserver with the same observer, and then call super. A test should check that a restored paused job reports through the service's listener after it is restarted, and that the observer is gone after the service is destroyed.